When the module settings response has an attendance_alias object but no "clockin" key, the clock-in alias taken from key "1" is overwritten with an empty string, so users see a blank clock-in label. The alias from attendance_alias should be kept unless "clockin" is present.

Right now the mapper handles the attendance_alias block first, which sets the clock-in alias from key "1". After that it calls response.setClockInAlias(dataObject.optString("clockin")) with no condition. optString returns an empty string for a missing key, so any payload without "clockin" wipes out the alias that attendance_alias just supplied. I want the later write to happen only when it has something to replace, or when nothing earlier could have set the alias. So I guard it with dataObject.has("clockin") or optJSONObject("attendance_alias") being null. That still leaves an empty string, not null, when neither source exists, which matches the current default. I'm not guarding on a non-empty value, because an explicit "clockin" should still win even when it's blank.

The clock-out, shift and leave writes below stay as they are. One edge case: attendance_alias can be present but lack key "1". In that case the earlier block decides the value, so I should check what it leaves there. Tests should cover three payloads. First, attendance_alias only, which should keep key "1". Second, both sources, where "clockin" wins. Third, neither source, which gives an empty string.